The OTA activities compare `deviceNotify` status codes against bare numbers like 11027, 11031 and 11032. Readers have to guess what each one means, and a code could drift from the library's definition unnoticed. The checks should refer to the library's named meanings so the intent is readable.

Right now `deviceNotify` in AutoTestOtaActivity branches on raw integers. 11027 logs progress as a percentage. 11031 removes the device from `otaCore.getDevices()` and records "Fail". 11032 removes it, logs success and records "Success". PressureOtaActivity does the same and also checks 11014, and UpgradeDeviceAdapter compares `getOtaType()` with 11027. These literals only make sense alongside a comment or knowledge of the library. I want each check to read as progress, failed, succeeded or version mismatch, by referring to named constants on `OTACore`, which the listener already comes from. That is better than per-activity local constants, which would just copy the numbers again.

Behaviour must not change. The named values have to equal the old literals exactly, which I still need to confirm in `OTACore`. The adapter needs an import, and the stale comment about 11014 in PressureOtaActivity should describe the mismatch by name. A quick test can assert the constant values and that a progress notify still logs "mac : msg%".